The IM code across the module still refers to the vcard entity as VCard2, while the callbacks and hooks it plugs into work with VCard. Move the module, including the organize-chat presenter's card lookup, to VCard so signatures match and the module builds consistently.

In OrganizeChatPresenter the card lookup builds a key with VCardManager.buildKey and passes IMUIManager.queryVCard an anonymous com.sankuai.xm.im.Callback typed on VCard2. Its onSuccess forwards to handleVCard, which also takes VCard2 and starts with a PatchProxy.isSupport guard. The rest of the module is moving to VCard at the same time: IInfoProvider's getUserInfo, fetchUserInfo and fetchGroupInfo, ImInfoProvider's LruCache, VCardProxy's FingerprintHook overrides, and DriverSessionListHelper's cast. This presenter is one more spot that has to follow, or its callback type stops matching.

I am changing only the type, here and in every other file. I am not wrapping or converting between the two types, because that would keep VCard2 in use. The import, the generic parameter, onSuccess and handleVCard all switch to VCard. The key construction, the PatchProxy guard and the handling logic stay as they are. I still need to grep the whole project for any remaining VCard2 reference. A test should check that a successful queryVCard reaches handleVCard with the card and that the presenter processes it as before.